The generated enums' forInt lookups for ExportedItemType.Type and PictureType.Format are documented to return null when no value matches an int. Today an int just past the last defined value does not return null reliably. It should return null so callers can detect unknown codes without failing.

Both forInt methods pass the int straight to table.forInt and cast the result. The doc comment promises null for an unmatched int, and the existing test already expects null for 0 on ExportedItemType.Type. The out-of-range case above the top value is not covered, though. I suspect the underlying table does not handle indices past its last entry the way the contract needs. It probably indexes an array, so a too-large int would throw instead of yielding null. I still need to check that against the table class.

The smallest fix is a guard in each generated forInt: if i is greater than table.lastInt(), return null, and otherwise delegate as before. I'm not changing the shared table class because other users may depend on it. Values at or below the top, including 0, still go through table.forInt. The test should assert null just past the top code of each enum: forInt(4) for ExportedItemType.Type and forInt(5) for PictureType.Format.